Downloads started from a dlink and uploads of picked local files should go through one common way of choosing and running a load step. Today the download side has its own factory with its own calls. Download behaviour must stay exactly as it is.

Right now this runnable fills a ServerLoadItem with fileType 1 and the serverName. It hands the item and taskByPath to LoadProcessorFactory, calls createProcessor().execute(), and then calls sendSuccess on the receiver if there is one. An upload-side factory is now being built on a shared base whose create() returns a LoadProcesser, and that processer is run with process(). If the download factory keeps its own names, there are two different ways to call the same kind of step. So I am switching this call to OtherFileDownloadProcessorFactory with create().process(), not adding an adapter around the old class. The old factory probably goes away afterwards, but I still need to check.

The order must not change. process() has to finish its work before it returns, as execute() presumably did, so that sendSuccess still comes after the task is queued. The same switch is needed in the extension runnable (fileType 2), in the batch runnable, where the transaction commits depend on the call order, and in the personal-download runnable. A test should check that a fileType 1 item still queues the same task and that the receiver gets exactly one success.